ValueSelector implements an internal interface, tm0, whose single method is named a(). Kotlin code therefore cannot treat it as an ordinary zero-argument function and has to call the unclear a() directly. It should be usable anywhere a standard () -> Any? is expected.

Today ValueSelector implements tm0 and exposes its logic through a(). The method picks a value by the $type$ byte. Codes 0 and 2 read the kept value on host.c. Code 1, and every byte outside 0 to 2, falls to the default branch and calls host.f(). Because tm0 is a project-local interface, the selector can't be handed to APIs that take kotlin.jvm.functions.Function0, and callers are stuck with the unhelpful name a(). Making the class implement Function0 directly, with invoke() in place of a(), solves both problems. Keeping tm0 alongside an adapter would leave two names for the same behaviour.

The body of the method stays as it is. Only the interface and the method name change. Any remaining caller of a() on ValueSelector, or any code that relies on it being a tm0, still needs a look. The existing test should keep pinning the same results through invoke(). Codes 0 and 2 both return the first computed value. Code 1 and code 9 each trigger a fresh computation. A later code 0 still returns the kept value.